The roaming screens still declare their settings dependency as StorageService, while the project is moving that role to the Preferences type in the same services package. The edit and add roaming screens should depend on Preferences so they compile and stay consistent with the rest of the code.

EditRoamingScreen imports com.zalrebex.zangi.core.services.StorageService and holds it in a private final field named storageService. AddRoamingScreen has the same import and field. Since the settings access is now provided by Preferences in the same package, both the import and the field type need to become Preferences. I keep the field name storageService as it is. Renaming it would touch every use inside both screens for no change in behaviour. That is only sound if Preferences offers the methods these screens call on the field, so I still need to check each call site against its API.

The constructors assign the field, and I have not yet checked what they assign it from. If they take it from a getter that still returns StorageService, that assignment will not compile and must be changed to return or obtain a Preferences instance. Other screens that use StorageService probably need the same switch, so I should search for remaining references. There is nothing new to test here. Compiling the project and running the existing roaming add and edit flows should show whether stored values are read and written as before.